In AppContainer, two services sit under field names that say the wrong thing. The AuthRepository is stored as `syncManager`, and the PushRegistrar is stored as `downloadManager`. Every caller that signs in, logs out, reads the language, binds a phone or registers a push token reaches them through these names. Readers are led to think they are calling a sync or download component. Comments have also drifted, for example "Wraps syncManager.stop" for a logout. The fields should be named after the services they hold, and every use and comment should follow, so the code reads honestly. Behaviour must not change.

Right now AppContainer declares `public final PushRegistrar downloadManager` and `public final AuthRepository syncManager`. The constructor builds the AuthRepository early from `localStore` and `ioScope`, then passes `this.syncManager` into SubscriptionManager, EventTracker and PushRegistrar. It also aliases it as `account` and `appState`. Later it pulls it into a local `authRepository` to hand it the `api`.

The types are right, and only the names are wrong. Nothing in AuthRepository is a sync manager, and PushRegistrar has nothing to do with downloads. Callers read as `container.syncManager.signInWithGoogle(...)` or `container.downloadManager.syncPushToken()`, and someone tracing push behaviour would not think to look under "downloadManager". The stale comments make it worse. StopJob says it "Wraps syncManager.stop" but calls `logout()`. resetState mentions `downloadManager.reset` but calls `unregisterDevice()`.

I will rename the fields to `authRepository` and `pushRegistrar`, matching their types. Another option would be to keep the old fields and add aliases, the way the container already does with `account`/`appState` and with the many names for the ArticleRepository. Adding aliases here would only add more confusing names and leave the misleading ones in place. A plain rename forces each caller onto the honest name. The existing `account`/`appState` aliases stay, now assigned from `this.authRepository`.

In the constructor I have to update the ordering comment ("localStore and networkMonitor must exist first…") and the comment about assigning `api` after construction. The local variable `AuthRepository authRepository = this.authRepository;` then shares its name with the field. That is legal and still reads clearly, so I will leave it. The construction order does not change.

Every caller must move to the new names. That covers the Compose code in AccountDialogs and ScreenComposables, which read `.user`. It also covers the Kotlin jobs that call getLanguage, updateProfile, bindPhone, upgradePhone, redeemCode, fetchCurrentUser, logout and signInWithGoogle, plus the push callers for syncPushToken and unregisterDevice. Other files may still reference the old names and need a search. The compiler will catch any that remain. I will fix the stale comments in StopJob and resetState at the same time. Testing mostly comes down to the build compiling. A small check that `container.account` and `container.authRepository` are the same instance would still be useful, along with checking that the instance passed to PushRegistrar is the one exposed as `authRepository`.